The section header rendered in the nav host (an uppercased title, a divider line, and an item count) still takes its typography and colours from the app's own theme object, read through an unclear local and opaque fields like `.b.i`, `.a.s` and `.a.B`. The rest of the UI is moving onto the Material 3 theme, so this header can drift from the screens around it when the palette or type scale changes. It should take its title style, label style, text colour and divider colour from the Material 3 theme, with the same layout and text behaviour as today.

Right now the header code consumes `ThemeLocals.a` several times and casts the result to `ThemeValues`. The title gets style `b.i` and the count gets style `b.m`. Both texts use colour `a.s`, and the divider is tinted from `a.B` at 0.6 alpha through `ColorOverride.b`. The title is uppercased with `Locale.ROOT` so that a Turkish locale does not produce a dotted capital I. The count is `String.valueOf(count)`, so it has no grouping. Neither of those should change. The problem is only the theme source: the field names carry no meaning, and they tie this header to a theme that other composables are leaving behind.

My plan is to consume `MaterialTheme.INSTANCE.getLocalMaterialTheme()` and read named slots. Based on how the old fields were used, I map them to titleSmall for the title, labelLarge for the count, onSurfaceVariant for both text colours, and outlineVariant for the divider. I keep the 0.6 alpha wrapper as it is. I go through the `SchemeColors` helpers for the colours, which is the pattern I am already using elsewhere for icon tints. I keep one consume per read, as the current code does, instead of caching the theme in a local. That keeps the group structure and the changed-flags arguments (`0, 0, 131066` and `0, 24576, 114682`) valid. Leaving `themeLocal` in place is harmless, though it becomes unused and could be removed later. The file also needs the `MaterialTheme` import.

One thing still needs a check: that the Material typography slots really match the old `b.i` and `b.m` sizes. If they don't, the header height shifts. A screenshot test of the header in light and dark themes should lock in the colours and text sizes. A test should also confirm the uppercase title under a Turkish locale and a single-line count.